In the call details dialog, a recording that fails to load cannot be played afterwards. If loading hits an error, the toast "数据源出错" appears, but tapping play again does nothing useful, because the dialog and the list still treat that row as the one whose recording is loaded. Loading can also fail with an IllegalStateException, and that error is not caught as a load failure today. Separately, when the voice-to-text request is rejected or never reaches the server, the button stays disabled. A failed load should be retried on the next tap. A failed conversion request should offer the button again.

Today initMediaPlayer runs on a worker thread. It resets the player, sets the data source and prepares it. It sends message 2 on success and message 5 only on IOException. If setDataSource or prepare throws IllegalStateException, for example because the player is in a bad state, nothing catches it in this method. It never reports back as a failure, so the spinner probably never clears. I want that exception on the same path as an IOException, so the UI gets message 5 in both cases.

The handler's case 5 hides the loading view, shows the play icon and toasts. But playPosition stays set, and the adapter's play position is left as is. The next tap probably sees the same position, decides the recording is already loaded, and tries to start or resume a player that holds nothing. So case 5 should set playPosition to -1 and call callListAdapter.setPlayPosition(-1). Then no row claims the player, and the next tap goes through a full load again. I clear the state rather than retrying automatically. A retry on the user's tap is simpler, and it doesn't loop when the network is down. The adapter's own loading path gets the same change, catching IllegalStateException as well, alongside its load numbering.

For convertText, the success callback only acts when the server reports SUCCESS. In every other case, and whenever the request fails outright, binding.tvVoiceToText stays in the disabled state it was put in before sending. I'll return right after the success branch and send every other result through an onError override. That override restores the voice_transform_text_btn text, the green rounded background, and the enabled state. Both a rejected response and a transport failure then end the same way.

Tests should pin down this case. Make the recording's data source throw an IOException, open the details dialog from the row, tap play, and wait for the "数据源出错" toast. Then clear the exception, give the source valid media info, tap play again, and check that the player ends up playing. The same scenario is worth covering from the list row's own play button. A rejected conversion request should leave the button enabled with its original text.